Dp-to-pixel conversion in the UI is spread across several helpers: DensityUtils, DisplayUtil, and a standalone dp function. Each is called with a different context accessor. We want one shared helper and one context holder, so icon and padding sizes are computed the same way everywhere.

In FileItemView, setDocIcon sizes the 46dp icon box with DensityUtils.dp2px(AppContextHolder.get(), 46), passing an integer dp. It then feeds the result to CornerStyleManager.getRadiusByWidth with a 0f corner to get the radius for the photo placeholder. Other screens do the same job through DisplayUtil.dpToPx or a standalone dp function, with their own context getters. I am consolidating on SystemUtils.dpToPx(context, float), which HnBubbleHelper, UxImproveHelper and LocalAiViewHolder already move to in this effort.

Here I swap the call to SystemUtils.dpToPx(AppContextHolder.getContext(), 46f). That means switching the import and passing a float literal. I need to confirm that dpToPx returns the type getRadiusByWidth expects. I also need to confirm it rounds the same way as dp2px, so the pixel size does not drift by one on fractional densities. The DensityUtils import is probably unused afterwards, but I should check the rest of the file first. A test should pin the icon size at a few densities against the old output.